The current-order holder's accessor names are being brought into line with the project's other singletons, and the tariff selection screen still uses the old names. As a result it no longer matches the rest of the code that reads the current order, in the map screen, the taximeter and its service. The tariff screen should read the current order and its details through the same accessors as everything else, with unchanged behaviour. The "Choose tariff for current order" header and the partner-source flag passed to the tariff list or grid should work exactly as before.

The tariff selector touches the current order in two places. In the first, it fetches the order holder once into a local `config`. If that is non-null, it sets the "choose tariff for current order" header, and when fares are available it builds a `TariffAdapter` for either the grid (tablet in landscape with a grid view present) or the list. The adapter gets a flag from `config.getOrderInfo().isSourcePartner()`. In the second, the fares-refresh path, it builds the same adapters inline. There the flag is `CurrentOrder.getCurrent() != null && CurrentOrder.getCurrent().getOrderInfo().isSourcePartner()`.

The `CurrentOrder` API is being renamed across the project. Elsewhere `getCurrent()` becomes `getInstance()`, `exists()` becomes `hasOrder()`, and the static id and fixed-price accessors become `getCurrentOrderId()` and `getCurrentFixPrice()`. For this screen, the instance accessor becomes `getInstance()` and the order-details getter becomes `getOrder()`. This file has to follow, or it stops lining up with the holder and its other callers. I want to move callers to the new names rather than keep forwarding aliases under the old ones. Two names for the same accessor would let the inconsistency come back.

The refresh path calls the holder accessor twice, and caching it in a local would be tidier. I'm keeping the edit a pure rename, though, so the logic stays the same as before. The null guard on the holder stays exactly where it is in both places, and the short-circuit `&&` keeps the fallback of `false` when there is no current order. As before, nothing checks that the order details returned by `getOrder()` are non-null. Whether that is guaranteed when the holder exists probably needs a look in the holder itself, but I'm not changing that here.

The same rename has to land in the map activity, the taximeter activity, the taximeter and its service. The map activity and the taximeter activity also pick up the moved `app.callback` package imports. A test should check that with a current order whose source is a partner, the adapter receives `true`, and with no current order it receives `false`. The header should appear only when an order exists. Beyond that, a clean build of every caller is what confirms the rename is complete.